Across the on-screen display controllers, code that fetches views and view elements is full of explicit casts: `(ILiteView)` around `osd.getView(...)`, `(IViewElement)` around `getElementMap().get(...)`, and similar casts on typed lookups such as `getEventListener(name, ActionListener.class)`. These casts repeat what the return types already say. They make simple header and text updates hard to read and hide the real intent. Please clean up these call sites so they read plainly, with no change in behaviour. The same header text and messages must still be set on the same elements.

In `disableEnrolmentForMachineCodeChanged` and the GPS notification method, every view and element lookup is wrapped in a cast, except the `eMap` header lookup. `osd.getView(...)` gets cast to `ILiteView`. Each element taken from `getElementMap().get(...)` gets cast to `IViewElement` before `set("text", ...)` is called. The map from `scaf.getElementMap()` is already bound to `Map<String, IViewElement>` in this very method. The sibling controllers already write `ILiteView view = osd.getView(...)` without a cast. So the casts are redundant, probably left over from when these APIs returned raw or `Object` types.

I'll remove the casts and leave the logic untouched. That covers the machine-code view's `eID_OpSync_MachineCode` text, and the `hID_MainWin_Header` set on the GPS view's own scaffold, not on the main window. It also covers the `eID_Gps_Notify` message, whose choice still depends on the truncated day count. I'm not adding a helper for "set header text", although the repeated `getElementMap().get("hID_MainWin_Header").set("text", ...)` pattern invites one. That would be a broader refactor than a cast cleanup, and it would change many call shapes at once.

The same cleanup runs through the other controllers: report, disclosure, find-Aadhaar, appointment scan, online update start, and enrolment details. It also covers `getEventListener(..., ActionListener.class)` and the disclosed-data `get` returning `String`. I should check that each signature really does carry the narrower type, or compilation will fail. Casts on `get("value")` or `get("selectedItem")` stay, since those return untyped values. A build that compiles is the main check. Existing screen tests should still show the same header labels and notification text.